When a phone reopens a plant from its cloud backups, EnOcean green switches that another device added, such as one on a relay, can fail to come back. The same goes for other data tied to mesh devices. Restoring a plant should bring back everything in its backups, whatever the entries are called.

Right now the switch-plant worker restores the backup entries sorted by name. Several branches of the `when` depend on earlier ones. Green, wired, mesh-cross and relationships read mesh devices that only the mesh branch stores, and confdoc reads the `keys` that the mesh branch sets. Name order only respects those dependencies by chance. A green entry whose name sorts before the mesh one, as "dbgreen" would before "dbmesh", runs while there are no mesh devices yet, so the switch's parent cannot be found. Confdoc can likewise get empty keys.

I'd rather keep the single loop and sort with a comparator that states the backup order (PlantOrderComparator) than special-case mesh inside the loop. That way every dependency lives in one place, and adding a new entry type means adding it to that order. I still need to check how the comparator ranks entries it does not know. The comment should describe the new order and drop the caveat about confdoc.

A test should upload a green backup from a second session, reopen the plant, and check that the switch under the relay is restored and its radio command can be verified. This probably needs a helper that reopens the plant in use from home.